The pager adapters in the market screen, and in several other tabbed screens, extend a support class named `ax` in `android.support.v4.c`. They override `a`, `b` and `c`, and they get their fragment manager from `j()`. These names are unclear and hard to maintain. The adapters should use the documented support-library Fragment, FragmentManager and pager-adapter APIs, so the screens stay readable and build against the standard library. Tab behaviour must not change.

Today `MarketActivity` passes `j()` into `MarketPagerAdapter`. That adapter extends `android.support.v4.c.ax` and overrides three short-named methods. `c(position)` returns `tabTitles[position]`, `b()` returns the array length, and `a(position)` returns a cached fragment typed as `ae`, or null for any position other than 0 or 1. From what they do, these match the page-title, count and item methods of the support library's `FragmentPagerAdapter`. `am` matches `FragmentManager` and `j()` matches `getSupportFragmentManager()`. So I will switch to `android.support.v4.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and use `getPageTitle`, `getCount` and `getItem`, keeping the same bodies. I keep `FragmentPagerAdapter` rather than the state-saving variant, because the adapter keeps fragment instances in activity fields and the Javadoc describes one cached fragment per position.

The same pattern appears in `BonusActivity`, `DealDetailActivity` and `TraderRecordActivity`. Those screens also call `g(bundle)` on their fragments where `setArguments` is meant, so they need the same rename. Other screens probably use these names too and still need a check. The null return for out-of-range positions and the two-entry title array stay as they are. A test should check that each pager reports the expected tab count and titles. It should also check that the market pager returns `CustomStockFragment` at position 0 and the same cached instance when asked again.